Every time the splash screen loads its remote config, it creates a fresh Volley request queue and never stops it. Each retry leaves its network dispatcher threads running after the answer or error has arrived. Each attempt should clean up after itself once its request finishes.

Right now `loadData` builds the `JsonObjectRequest` and only afterwards calls `Volley.newRequestQueue`, adds the request, and clears the cache. Nothing ever calls `stop()` on that queue. A new queue starts its own dispatcher threads, so every attempt, including retries after an error, leaves `NetworkDispatcher` threads alive for as long as the process runs. I could keep one shared queue on the activity or application instead. But the code deliberately builds one queue per attempt, and I'd rather keep that shape and just end each queue when its single request completes.

To do that, the queue has to exist before the request, so both the success and error lambdas can capture it. Each lambda calls `queue.stop()` first. On success that happens before parsing, so a parse failure still leaves the queue stopped. The test should wait for the splash to finish and then check that no `NetworkDispatcher` threads remain.